The provider factories in the `dark` package, OkHttpClientFactory2 among them, implement an interface named `asT`, which has an unclear name. They should declare Dagger's standard factory contract so that they read and behave like ordinary Dagger-generated factories and fit with the rest of the DI graph.

Right now OkHttpClientFactory2 implements `asT`. Its static `create` returns `asT<OkHttpClient>` built from a GoChatModule, a ChatInterceptor provider and a Dispatcher provider. Both `get()` and `provideOkHttpClient` delegate to the module and wrap the result in a null check. The interface name says nothing about its purpose. Every sibling factory I'm touching (the wallet, GoMart, ScanMyQR, AddVehicle and ProfileQR factories) uses the same odd interface, so the fix has to cover all of them together. Otherwise callers would see mixed return types.

I'll import `dagger.internal.Factory`, switch the `implements` clause to it, and change `create` to return `Factory<OkHttpClient>`. The bodies stay the same. The class still implements the raw type, as the others do. I could parameterize it, but that is a wider change. Callers that hold `create`'s result as `asT` still need a look. A test should check that `create(...).get()` returns the module's client and that a null result still fails with the existing message.